Computer players at levels 2 and 3 hold on to their 2s, jokers and fours of a kind until they are down to their last five cards. By then they often cannot get rid of those strong cards in time, so they hoard them too long and play worse than they should. They should start spending them earlier, from eight cards left, and the class description should say so. It should also be documented that a computer passes on a single card when only a four of a kind would beat it.

The class keeps a threshold, LAST_CARDS, which is set to 5. At or below that many cards, levels 2 and 3 stop saving their 2s, jokers and fours. With five, a hand that still holds several strong cards has too few turns left to spend them all. Raising the threshold to 8 lets these levels start using them sooner. Because the change is a single constant, every place that reads it moves together. The class Javadoc currently says only "until its last cards", so I am updating it to name eight. I am leaving level 1 alone, because it never saves cards. Level 3 still plays everything against an opponent with few cards, and that rule has its own separate threshold.

The unit-selection loop in getCardsToThrow has an if/else whose two branches both do the same thing, result = unit. I am folding it into one ternary condition. When mustContainS03 is set, it takes a unit containing THREE_OF_SPADES. Otherwise, for difficulty 2 and up, it takes the first unit of at least MIN_SCALE cards. The behaviour does not change.

getCardToThrow returns a single Card, so it cannot answer with a four of a kind. When a four is the only card combination that beats the single, it returns null. I am writing that into its doc, though the other callers should still be checked to confirm they treat null as a pass.

Tests should cover the boundary: a level 2 hand of exactly 8 cards plays a 2 or joker against a single, and a 9-card hand holds it back. Level 1 should behave the same at both sizes.